The MP3 recording task has several reliability problems. Stopping a recording from another thread may not reliably end the recording loop. If the output file cannot be created, the microphone is left held. The MP3 output stream is not closed when recording ends. The VAD silence check measures the wrong buffer, so silent or non-silent input is misjudged. All of these should be fixed.

Today mRecordStatus is a plain field, yet its comment says stopRecord writes it while the recording loop reads it. Without volatile, the loop thread has no guarantee of ever seeing Stop. Marking it volatile is enough here, because each side only reads or writes the single reference. Locking would add cost inside a tight audio loop for no gain.

The FileOutputStream is created after audioRecord already exists. If the path cannot be opened, the FileNotFoundException escapes and the AudioRecord is never released. I catch that exception, release audioRecord, and rethrow it, so callers see the same failure as before. On the normal path, the finally block closes LameUtil but never output. I close output there too and ignore any IOException from close, since nothing useful can be done with it at that point.

The volume check calls RecordTool.getVolume on mp3buffer. In the VAD branch, though, the samples being judged are in vadbuffer, so the check measures encoder scratch bytes instead of audio. I switch it to vadbuffer and its length.

A test should cover three things. First, a bad file path releases the recorder and still throws. Second, a finished or failed recording leaves the status at Stop with the file closed. Third, VAD flags a silent input as zero volume.